Saving a restaurant menu through saveRestaurantMenu breaks whenever the insert fails and the code falls back to an update. The read-back then finds no row and the mapper throws. A save by id should always return the stored menu row, whichever path wrote it.

Right now saveRestaurantMenu calls the insert, and if insertId comes back as -1 it updates the row matching data.getId(). It then queries TABLE_RESTAURANT_MENU where RESTAURANT_MENU_ID equals insertId. On the fallback path insertId is still -1, so the query matches nothing and mapping the empty cursor throws. The update itself works, but the read-back is keyed to the wrong value. The fix is to set insertId to data.getId() inside the fallback block, so the single query afterwards serves both paths. That is simpler than adding a second query branch. The doc comment that describes the throwing behaviour also needs rewording.

The other table helpers share the same insert, update and read-back shape and the same bug: TableSKU, TableTranslation, the time-based price tables, the recommendation-set tables and others. They get the same one-line assignment, and their stale comments are corrected too.

An edge case: if the update matches no row because the id does not exist, the query still comes back empty. That case stays as it is.

A test should force the insert to fail for an existing id. It should then check that the returned Restaurant_menu matches the updated row, not an exception.